The app-update service interface uses misleading names. Transaction 3 is invoked by the complete-update task but called startUpdate. Transaction 2 is invoked by the info-request task but called completeUpdate. The callback methods onStartResult and onCompleteResult have the same problem. Anyone reading or extending this code is misled about which call does what. The names should match what each transaction actually does.

Today the proxy's startUpdate sends transaction code 3 and completeUpdate sends code 2, per the comment. Both write the package name, a non-null Bundle marker with the extras, and the callback binder. CompleteUpdateTask calls startUpdate, and RequestInfoTask calls completeUpdate. So the names are shifted by one slot relative to their callers. I will rename rather than swap the transaction codes. The codes are what the remote side understands, so changing them would alter behavior. Only the labels are wrong. Code 3 becomes completeUpdate and code 2 becomes requestUpdateInfo, and the comment is updated to say so.

The rename has to carry through AppUpdateService and both task call sites. The callback interface follows too: onStartResult becomes onCompleteUpdate and onCompleteResult becomes onRequestInfo. CallbackStub2 and any other implementations also need the rename. The stub's transaction dispatch probably needs checking so the codes still route to the same methods. A test should pin down that completeUpdate transacts with code 3 and requestUpdateInfo with code 2, with the same parcel layout as before.